When the Login screen resumes, the app schedules a delayed phone-number step and a scroll of the main scroll view to the bottom. These run off the UI thread, fail, and leave crash reports. They should run safely so that opening Login stores no crash report.

In onResume, Login creates two java.util.Timer instances and schedules a TimerTask on each. The first fires after 500 ms, reads frame.getPhoneNumber() and phoneNumber, and probably touches views. The second calls fullScroll(View.FOCUS_DOWN) on the NonFocusingScrollView sv_main. TimerTasks run on the Timer's own background thread, and view calls from there are rejected, which is why crash reports end up in the data store's logs. Each resume also leaves two Timer threads alive that are never cancelled. I could wrap each body in runOnUiThread inside the TimerTask. Instead I'll swap each Timer for new Handler().postDelayed with the same delay and the same Runnable body. onResume runs on the main thread, so the Handler binds to the main looper. The work lands on the UI thread and no extra threads are spawned.

The guard around both schedules stays as it is. As before, nothing cancels the tasks if the activity pauses before they fire. In the test, appStartsAtLogin should start Login, give the delays time to pass, idle the main looper so the posted Runnables actually run under Robolectric, and then assert that the logs directory contains no files.